When the toolkit server is stopped, closing its server socket does not free the listening port right away. A new server started on the same port soon after, as in consecutive tests, can fail to bind. Stopping should return only once the port is actually free.

Right now the constructor starts the accept loop in a local `Thread th` and forgets it. The stop method only calls `serverSocket.close()` and returns. The thread that is blocked in `accept()` is woken by the close, but it has not finished yet when stop returns. The port is freed only after that thread has come back out of `accept()`, so a caller that rebinds at once, like a test starting a fresh server, can race it.

I'll move the thread to a field `th`, assign it in the constructor, and call `th.join()` right after the close. That keeps the shutdown synchronous without any sleep or retry loop on the caller's side. `join` throws `InterruptedException`, so I need a second catch, which prints the stack trace like the existing `IOException` catch does. One thing to check is that the accept loop really exits once the socket is closed. If it keeps looping, `join` will hang. A test should stop one server and then bind a new one on the same port.